FeedRepository's methods for commenting are named createPost and updatePost, though they save a new comment or reply and edit an existing comment. The names mislead anyone reading callers or tests into thinking posts are created or changed. The methods should be named for what they do.

In FeedRepository, createPost runs SaveCommentCoroutine on Dispatchers.IO with the post id, content, parent id and parent author. updatePost runs EditCommentCoroutine with the id and new text. The comment above them already calls these "the comments' jobs". Still, the names suggest post operations, and updatePost's first parameter is named postId even though callers pass a comment id (comentario.id, entity.id). I am renaming them to saveComment and editComment, which match the coroutine classes they wrap. Signatures and behaviour stay exactly as they are. That includes the postId and content parameter names, since ComentarioReportSender calls with named arguments postId and content.

Every caller has to move with the rename: ComentarioReportSender's send and update, FeedActions' edit, the reply submit in FeedActivity, and CommentsTest. The KDoc on SaveCommentCoroutine and EditCommentCoroutine names the repository method, so it needs updating too. The existing offline test already covers what matters. A save while the server is down returns "Salvo offline.", and an edit in the same state fails and leaves the text unchanged. It only needs to call the new names.